The shared animation update listener still carries branches that drive Material Components internals: the app bar shape, a progress indicator's bounds, a determinate drawable, and a search view clip rect. The game no longer routes any animator through those type codes. Keeping them ties our listener to unclear library internals and leaves dead paths that are hard to reason about. The listener should handle only the app's own animations, with no behaviour change for the cases that remain.

AnimationUpdateListener switches on an integer type and casts its data and extra arguments per branch. Branches 2, 3, 4 and 6 reach into library classes: AppBarLayout.a with a MaterialShapeDrawable, ViewUtils.setBoundsFromRect on an unclear type f, DeterminateDrawable.a with a context of type c, and a clipBounds update on r_2.j that mutates the caller's Rect in place. None of these are our views. I expect nothing in the app constructs the listener with those codes, though I still need to search every call site to confirm it before deleting.

Rather than keep the branches and just guard the casts, I want them gone together with their imports. That includes AppBarLayout, ViewUtils, f, DeterminateDrawable, c and r_2, so the file's only Material dependency is MaterialShapeDrawable, which branch 5 still uses. The remaining codes, 5 and 7 and the tile branches, keep their numbers. I will not renumber them, because callers pass those literals. That leaves gaps in the numbering, and I accept that. If a caller did pass a removed code, the when would simply fall through, so the call-site check matters.

The companion dispatcher class is being trimmed the same way, losing its DeterminateDrawable, slider tooltip, corner-radius and z_2 branches. CounterBadgeView also moves to a scale call on itself. A test should check that codes 5 and 7 still update their targets as before. For 5, that means the shape drawable's interpolation is 1 minus the animated fraction, the view gets the drawable as its background, and its alpha is 1.